While a shape is dragged, the part under the cursor should turn gray as drop feedback. That gray should be taken back when the cursor moves to another target or the drag ends. Today a figure that takes its colors from its parent can be left gray after the drag passes over it.

HoverHighlight uses a null hoverSavedColor to mean "not highlighted". highlight() saves the colors only while it is null, and exit() restores only when it is non-null. That breaks for a figure whose currentColor() is null because it inherits from its parent. After the first highlight the saved color is still null, so the figure counts as unhighlighted. A second highlight then saves GRAY as the original, and exit() later "restores" gray. The controller is about to call hover on every drag step through attachNode and take the feedback back through releaseNode. Repeated highlights on the same part therefore become the normal case, and the diagram figure is probably one of these inheriting figures.

A sentinel color cannot tell "inherits" apart from "not saved", so I am tracking the state in its own boolean. highlight() sets it before saving. exit() clears it before restoring, so a stray second exit does nothing. Restoring a saved null has to mean going back to inheriting, and setColor(null) still needs a check that it does that. The test drags across the diagram and then onto the container. Mid-drag it should find the container gray and the diagram at its original color. After release, the container should be back to its original color.